The dictionary home fragment no longer lines up with the rest of the app. It calls into the Facebook SDK and the logger through short, unclear names, passes tracking arguments with the wrong map type, and uses adapter and activity methods whose names do not match what those classes now offer. The fragment should build against the current SDK, logging, adapter, tracking and base-activity APIs and behave as it does today. The receivers, the counts, the topic list and the error screen should all keep working. This matters because the home screen is one of the first things users see.

DictHomeFragment gets its application context from `l.f()` in three places: when it registers `viewTypeReceiver` and when it unregisters `viewTypeReceiver` and `lockReceiver` in `onDestroy`. It logs the lock broadcast through `com.d.a.a_2.c`. What these two calls do is not clear from the names. Nearby code is already moving to readable calls. The request interceptor switches to Gson's `fromJson`/`toJson`, okio's `Buffer`, and `KLog.e`, so I will make this fragment use `FacebookSdk.getApplicationContext()` and `KLog.e` in the same way.

The context choice needs the most care. A comment says `viewTypeReceiver` is registered even when `getContext()` is null. That only works because the context comes from the application and not from the fragment. `FacebookSdk.getApplicationContext()` keeps that property. `LocalBroadcastManager.getInstance` returns a single process-wide instance, so registering and unregistering still reach the same manager. I could switch to `PandaApplication.getInstance()`, which ResultFragment now uses, but that widens the change. I will keep the SDK as the context source. I still need to confirm that the SDK is initialized before this fragment's view is built. If it is not, the accessor will probably throw.

The other edits bring the fragment in line with signatures that have changed. `trackEvent(1013, arg)` should get a `HashMap<String, String>`, so the write-input click builds that type. It puts nothing in the map, so no values need converting. I should check what `trackEvent` in BaseFragment now declares. The adapter's method names have also changed. The count receiver calls `updateCount(boc)` instead of `updateViewType`. The topic list goes in through `setItems(tempList)` instead of `setData`. I need to confirm in the adapter that `updateCount` does what `updateViewType` did for this broadcast, and is not just a similar-looking method. On failure, the fragment casts the activity to BaseActivity and calls `showError2(e)`, which LeaderboardActivity also uses for its error path. That replaces `handleError`.

There are a few edge cases. A broadcast without the `dict_home_update_view_type` extra still passes 0, now to `updateCount`, and the adapter must treat that value as it does today. The null checks on `intent`, `adapter` and `presenter` stay as they are, and so does the `firstReq` condition for showing `errorNetworkView`. The cast to BaseActivity is only guarded by a null check on the activity. That is not new, but `showError2` needs to exist with a parameter type that accepts this exception.

Tests should cover these points. Registration and both unregistrations must use the same context, so that nothing leaks after `onDestroy`. Sending `dict_home_update_view_or_share_count` with and without the extra should call `updateCount` with the given value or with 0. The lock broadcast should call `refreshLockState` and log without crashing. A failed load should call `showError2` and show the network error view only on the first request.